StartupActivity has two places that fall back to reloading the previously used hotel when no saved hotel resolves: the startup path and the FlagEvent handler. Both carry an identical copy of the "read the stored hotel id and start a background load" code. Keeping them in sync is error-prone. The fallback should live in one place, so future changes apply to both paths equally, with no change in behavior.

Today both the startup branch and onEventMainThread(FlagEvent) do the same thing when resolveSavedHotel() returns null. They read AppPreferences.getInstance().getHotelId(), and if it is non-null they start a HotelLoadTask with the activity as both context and callback, passing false, on AsyncTask.THREAD_POOL_EXECUTOR. The copies match exactly. If someone later changes the executor, the flag, or the null handling, they could easily update one and miss the other. I want a single private helper, loadLastHotel(), that both call sites invoke. I'll give it a short doc comment noting that the task's onLoaded callback does the launching, because the control flow isn't obvious from the call sites alone.

This should be a pure refactor. The null-id case still does nothing. The other branches stay as they are: launchHotel at startup, and launchHotel or signIn on the flag event. No other code needs to change. A test could check that, with no saved hotel and a stored id, both the startup path and a FlagEvent start exactly one HotelLoadTask for that id. It could also check that with no stored id, neither path starts one.